Several repository and API tests that run against the ShopServer stub each build their own copy of the app's Retrofit stack. That copy points the base-URL property at the running stub, and adds the BFF error call adapter and the JSON converter. Each test also defines its own SettingsProvider backed by the Robolectric application's shared preferences. These copies have to be kept identical by hand, and a change to the network or settings set-up means editing every test. The news repository test should share a single common set-up with the other stub-server tests, so they all exercise the same configuration.

Today NewsRepositoryTest builds its api in a run block. It sets ShopServer.BASE_URL_PROPERTY to server.baseUrl, then builds a Retrofit on ApiBaseUrl.resolve("https://api.shop.example/") with ServerErrorCallAdapterFactory wrapping a BffErrorParser (Json with ignoreUnknownKeys) and JsonConverterFactory, and creates ContentApi from it. Its settings field is an anonymous SettingsProvider whose openSettings delegates to openPlainSettings. That returns AndroidSettings over RuntimeEnvironment's shared preferences with Dispatchers.Unconfined. ContentApiTest, SearchRepositoryTest and FilterInfoRepositoryTest carry the same block almost character for character. The only difference between them is which API interface they create.

I'm pulling this into a shared stubtest package. An extension, ShopServer.shopRetrofit(), sets the property and returns the built Retrofit. Each test then calls create on it with its own interface. PlainTestSettings is an object implementing SettingsProvider the same way as before. I return the Retrofit rather than a typed API so one helper serves ContentApi, HintsApi and FiltersApi. I'd rather have an extension on ShopServer than a helper that takes a URL string, because the property has to be set from this server's baseUrl before ApiBaseUrl.resolve runs, and tying it to the server keeps that order in one place. Making the settings a singleton object is fine because openPlainSettings looks up the application at call time, not at construction. Each test still gets whatever application Robolectric has set up for that run.

In this file the field keeps the name settings, now typed as SettingsProvider explicitly, and the api stays a ContentApi. The imports that only served the inline set-up are no longer needed: Context, ApiBaseUrl, AndroidSettings, BffErrorParser, Dispatchers, Json, the two factories, RuntimeEnvironment and Retrofit. The favorites fake and the rest of the test stay as they are. The other stub-server tests get the same treatment, and any more I find will need a look too. The helper file has to sit in a source set that all these test modules can see, and its dependencies (Robolectric, retrofit, errorparser) must be available there. That wiring probably needs checking in the build.

No new assertions are needed. The existing tests should pass unchanged, and that shows the shared set-up behaves the same as the inline copies.